The home tab's behaviour is hard to follow. Reacting to TWS state changes and to a chosen spatial-audio mode is handed to shared helper objects picked by bare integer ids, and root insets go through a generic extension. To learn what the screen does on a state change, you have to find which numbered branch of some other class runs. I want each reaction written out where it is wired up, with behaviour unchanged. Bursts of state changes should still give one delayed refresh, and the chosen animation should still play once over the home screen.

Right now `HomeFragment` registers `StateChangeObserver(bleConnectView, 16)` with `BleController.observeTwsState`. It sets `spatialAudioCallBack` to `SpatialAudioHandler(this, 27)` and calls `binding.root.setupRootView()`. The numbers 16 and 27 mean nothing at the call site. Anyone reading the fragment has to open those classes and find the matching branch. That indirection is the problem. The fragment's own logic lives somewhere else, keyed by magic ids, and unrelated screens are coupled through one dispatcher class.

I could keep the dispatcher and give the ids named constants. That still leaves the behaviour out of sight. I would rather write the closures inline. The TWS observer becomes a lambda that takes `bleConnectView.delayedTask`, removes any pending post of it and posts it again after 100 ms. The spatial-audio callback becomes a lambda that sets the path on `binding.audioPag`, sets the repeat count to 1 and plays it. As I read them, these are the branches the ids select, but I'll check both against the helper classes before I rely on that. For insets, I'll call `WindowInsetsUtils.applySystemBarInsets(binding.root, true, false)` directly. Which two flags match what `setupRootView` did still needs a look.

The debounce needs care. Calling `removeCallbacks` before `postDelayed` is what folds a burst of changes into one run, 100 ms after the last change. It only works because the same `Runnable` instance from `delayedTask` is removed and re-posted. A fresh runnable each time would let every change fire. The existing connected-state refresh further down already follows the same remove-then-post pattern, so the two stay consistent. The spatial-audio animation plays once per callback. If a new path arrives mid-play, `setPath` and `play` simply restart it, and I'm not changing that.

`StateChangeObserver` is also used by `HeadsetStateCollector`, with id 17. If I want the shared class gone, that collector needs its own observer too. In Java that means a method reference to a private `onPayload`. It logs the payload, including a Gson dump, and sends `DeviceStateInfoCom` to `updateDeviceState`. Cab and earphone packs are wrapped into `CabStateInfoVm` and `EarphoneStateInfoVm`, but only when `deviceState` is non-null. I'll keep that routing the same as the branch it replaces. Other uses of either helper class probably exist elsewhere and have to be found before anything is deleted.

Tests should pin down three things. Several TWS state changes within 100 ms must lead to exactly one run of `delayedTask`. Invoking `spatialAudioCallBack` with a path must play that path on `audioPag` with a repeat count of 1. In the collector, a cab or earphone pack received before any `DeviceStateInfoCom` must not update state, and one received afterwards must update it.